In the reports list, a recycled row that once showed a report without images keeps its "no receipt" message and stays without the image strip when it is reused for a report that has images. Each row should show images or the "no receipt" message according to its own report.

In ReportsAdapter's bind, the no-image branch hides holder.expenses_list and shows holder.no_receipt when getReport_images() is empty and imgs_link is empty. Nothing sets those views back. A row first bound to a report without images and then recycled for one with images keeps the strip hidden and the message showing. That holds even though the adapter later builds a fresh layout manager and adapter for the strip on every bind. The fix is an else branch that restores the strip to VISIBLE and no_receipt to GONE. I prefer that to resetting both views at the top of bind, because every view then gets set exactly once, in the same place the decision is made. The comment above the check already says an empty string means an empty list, so the else covers exactly the cases that have images.

A test should bind a report without images to a row, check that no_receipt is visible and expenses_list is gone, then rebind that same holder to a report with images. After the rebind it should find the message gone and the strip visible again.